Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers then need comments to decode them, and a wrong number slips through unnoticed. Every such call should use View.VISIBLE and View.GONE, with no change in behaviour.

In SavedPassengerBinder, when privilege2 is non-null, the privilege layout becomes View.VISIBLE and the add-privilege layout gets setVisibility(8). When unit is null, the two swap using setVisibility(8) and setVisibility(0). The values are right, since 0 is VISIBLE and 8 is GONE. They just read as magic numbers next to an already-named View.VISIBLE, and that mix in one method makes it easy to misread which branch hides what.

I am replacing each literal with View.GONE or View.VISIBLE one for one. I am not restructuring the branches into a single ternary, because the two conditions, privilege2 and unit, are separate and this change should alter nothing at runtime. View is already referenced in this file, so it probably needs no new import. Other binders and observers get the same treatment, and files that lack the import need android.view.View added. Some comments explaining "0 is VISIBLE" become redundant and can be trimmed. A test only needs to pin that both branches still produce the same layout states as before.